The first download helper, VideoDownloadA, no longer lines up with MainActivity. It reads the shared storage, the analytics tracker and the running-download counter through MainActivity field names that don't match what MainActivity now declares. Its analytics calls also go through unclear single-letter builder methods. The helper needs to build cleanly against MainActivity and the readable analytics API. Its behaviour must stay exactly the same: the same "Download Video FINISH" and "Download Video FINISH RECUPERADO" events with the same text, the page callback, the sound, the running flag cleared and the counter decremented. Download completion reporting depends on this class.

Right now VideoDownloadA's constructor copies MainActivity.Mstorage into its own static Mstorage. In MainActivity the storage field is videoStorage, and the tracker field is tracker, typed as the analytics class g. On a finished download, the helper notifies the page through download_finish, plays winSound, and sends an event through MainActivity.analyticsTracker. That event is built with a chain of unclear single-letter calls on d.a. After that it clears downloadOneRunning and decrements contadorBacko. The "recovered" branch does the same work directly on the caller's thread. Those MainActivity references probably no longer resolve, so this file is what stops the build. VideoDownloadB and ConteudoVideo have the same problem and are getting the same treatment.

I'll point the helper at MainActivity.videoStorage, MainActivity.tracker and MainActivity.activeDownloads. I'll also rewrite the event with HitBuilders.EventBuilder, using setCategory, setAction, build and send. From how the old chain is used, its first call carries the category and its second carries the action, so both strings keep their exact current text. I could add compatibility aliases in MainActivity under the old names, but that would keep two names for one piece of shared state. The sibling downloader and ConteudoVideo will use the readable API and names too, so I'll match them. The static Mstorage field in this class keeps its name, because other code may read it. Only its javadoc changes, to name the new source.

The order within each completion path has to stay the same. The action string reads the counter before it is decremented, so the reported number must still be the pre-decrement value. The flag and the counter must still change only after the page has been notified. The recovered branch keeps running on the caller's thread. I still need to check that MainActivity actually declares activeDownloads and that no other code reads contadorBacko. A test should confirm that the project compiles and that each finish path sends exactly one event with the expected category and action. It should also confirm that downloadOneRunning is cleared and that the counter drops by one.